The automated player for the pictures-numbers level is unreliable. It enters each picture's number and then waits a fixed time, so it can type into the wrong picture or stall when the game advances slower or faster than expected. It should enter each answer only once the picture it belongs to is actually showing, so the level plays through dependably.

Right now enterPicturesNumbers reads the current fragment's items and itemIndex and passes the item's answer and "OK" to enter. Then it sleeps for a flat 800 ms before the next of up to 10 rounds. If the game takes longer than that to move itemIndex on, the next pass reads the same item again and retypes its answer. A longer wait than needed also wastes time. The looking up of keys probably also repeats inside enter on every entry. So I'll resolve the digit keys 0–9 and OK once, up front, into a map. For each answer I tap its digits from that map and then tap OK.

Next I record the shown index and poll in 50 ms steps, at most 40 times, until itemIndex changes or the round ends, then idle 300 ms to let the new picture settle. The 40-step cap keeps a stuck screen from hanging the loop. It also means a slow advance beyond that cap can still cause a retype, so a test should check that each picture gets exactly one entry and that the loop exits cleanly when roundEnded turns true midway.